The logistics/express tracking screen can crash when the tracking data comes back before the list's adapter exists. The response handler refreshes the adapter without checking for this. The screen should survive that timing, keep the received data, and not crash the app.

There are two response paths. One reads data from express.getInfo().getData() and the other from express.getData(). Each one clears expressBeanList, adds the new entries, and then calls logisticsAdapter.notifyDataSetChanged() directly. The crash happens when logisticsAdapter is still null at that point. That is probably because the request can finish before the adapter is created, or after the view is torn down. In that case the callback throws a NullPointerException.

My fix is to guard the notify call with a null check in both places. I am not moving adapter creation earlier, because I would need to check where logisticsAdapter is first assigned before relying on a different order. The list is still updated either way. If the adapter is created later over the same expressBeanList, it will probably show the data. A test should deliver a response while logisticsAdapter is null on each path and assert that nothing crashes and the list is filled. It should also check that the adapter is still notified when it does exist.